The chat exporters (PDF, plain text and HTML) are still written against the old `lk.ChatMessage` type. They need to work with the chat message model in `app.chat2`. That model has no separate date string and names its timestamp and text differently. Exports must keep grouping messages by date, stamping each line with date and time, and writing the message text. The PDF error path also needs to go through the current crash-reporting call.

Right now `PdfExporter` groups messages by `msg.getDate()`, a date string that the old message class carried. It writes each line as `formatDateTimeWithSeconds(msg.getTimestamp())`, followed by ": " and `msg.getText()`. `app.chat2.ChatMessage` exposes `getTimeStamp()` and `getNotificationText()` and probably has no precomputed date. So I derive the group key with `TimeUtilsKt.formatLongDate(msg.getTimeStamp())`. Storing a date field on the model would be the alternative, but the date is then always consistent with the timestamp and formatted like the rest of the export. Grouping still goes into a `LinkedHashMap`, so the first-seen order of dates is preserved. Messages near midnight group by whatever day `formatLongDate` gives for their timestamp.

The failure handler switches from `CrashReporter.logException` to `CrashReporter.recordError` with the same arguments. I still need to check that `recordError` has that signature. `TextExporter` and `HtmlExporter` get the same import, grouping and field changes. HTML keeps `htmlEncode` on the text. A test should feed messages spanning two days and check the group headings, the per-line timestamp format, and that the notification text appears. For PDF it should also check the ": " separator.